While the VPN is connected, tapping the server label shows a "Disconnect Notification" dialog. Its buttons are wired backwards: Cancel opens the server list and Confirm does nothing. Confirming should open the server list, and cancelling should just close the dialog.

In VpnFragment, the click listener on binding.tvServer checks whether ServerState.state is VpnState.Connected. If it is, it calls showStyledDialog. The onConfirm lambda there is empty, and the onCancel lambda launches ServersActivity through vpnResultLauncher. Someone who agrees to the prompt gets nowhere, and someone who backs out lands in the server list. The nearby comment even describes this inverted behaviour as if it were intended. The fix is to move the launch into onConfirm, leave onCancel empty, and rewrite the comment. A server picked in that list probably reconnects through toggleConnection, so the comment should say that. The non-connected branch stays as it is.

In the connected-flow test, the step that currently clicks the dialog's negative button has to click BUTTON_POSITIVE instead. The test should then check that the servers screen is started for a result. It should also check that the connect result reconnects without a disconnected result in between.